The binding classes no longer agree on where the view-visibility helper and the image loader live. This card binding still imports them from packages that other bindings have moved away from, and it calls an image-loading method name the others no longer use. The card binding should resolve against the shared visibility helper and image loader with the same entry points as its sibling bindings, so the module builds and behaves consistently.

Today ActivityCardBinding18 imports ViewVisibilityUtils from the adapters package and ImageLoader from imaging. On a full rebind, when dirty bit 0x100 is set, it marks the activity card as SUCCESS and calls ImageLoader.load for mIcon with the FETCH_FORYOU_IMAGE CMS value, placeholder 0 and a null listener. The sibling bindings are converging on one ViewVisibilityUtils nested in app.databinding.BindingAdapters and on images.ImageLoader, whose method is loadImage. They also use setVisible for visibility. So this file points at packages that are being dropped, and it probably stops compiling once they are gone.

I am repointing the two imports and renaming the load call to loadImage, keeping the same arguments. I am not adding a local shim or keeping the old packages alive, because every other binding is moving to the single shared helper and a second copy would split them again. I still need to check whether this file calls any ViewVisibilityUtils method under an old name such as setVisibility or setVisibilityBool, since the siblings had to rename theirs to setVisible. A check should confirm that the full rebind still loads the FETCH_FORYOU_IMAGE icon with placeholder 0, and that only one of the activity card and the secondary card is visible.